A few identifiers in MainActivity are misspelled or unclear, which makes the poem-loading code harder to read and search. The progress dialog field is spelled "progressDoalog", and the method that fetches the poem list from the server is named "getAllPeomFromServer". The loop variable in addKeyModel is called "data1", which says nothing about what it holds. I'd like these names corrected and made descriptive so the code reads cleanly. Behaviour must not change: loading, the progress dialog, the error toast and the list building should all work exactly as they do today.

In MainActivity, onCreate calls getAllPeomFromServer. That method creates a ProgressDialog in the field progressDoalog, sets the title "Loading....", shows it, and enqueues a Retrofit call to getAllPoems with "xylophone_poem_key". The anonymous Callback dismisses progressDoalog in onResponse and again in onFailure. A non-successful response is sent to onFailure wrapped in an HttpException, and onFailure shows the "Something went wrong...Please try later!" toast. Separately, addKeyModel loops over the ArrayList<Data> with a variable named data1 and builds a DataModel for each item from getPoem_name and getPoem_key passed through KeyNotesModel.getPoemsKey. Nothing here is broken. The problem is the misspellings and the meaningless loop name.

This is a rename and nothing more. The field becomes progressDialog. The method becomes getAllPoemsFromServer, plural because it fetches the whole list. The loop variable becomes poem, since each Data item is one poem. The field and method are both private to MainActivity, so every use should be in this file: the declaration, the call in onCreate, the three setup calls, and the two dismiss calls inside the callback. The callback is an anonymous inner class reading the outer field, so the rename has to reach it too or the class won't compile. I'll still search the project for the old spellings, in case something like a layout onClick or reflection refers to them by string. I won't touch getPoem_name, getPoem_key or the service method, because their names belong to the Data model and the API interface. I'll also leave the "Loading...." title and the toast text alone.

Because behaviour is unchanged, a test only needs to confirm that it still holds. Launching the activity should show the loading dialog. A successful response should dismiss it and fill modelsList with one DataModel per returned poem. A failure or non-2xx response should dismiss it and show the toast. A clean compile is the main check that no reference was missed.